The UI tests need to drive the main window's popup menus and other widgets that have no reachable name. Today they can only click menu-bar items and buttons. That leaves context-menu actions and private widgets of the main window without test coverage, for example around page generation and padding.

The test helper class Ui already gives tests ways to start the app, wait for the event thread to go idle, click things, and find menu-bar items and buttons. The main window also keeps some widgets in its own fields, such as popup menus. Those are never attached to the menu bar, so walking the component tree does not find them. Giving each one a public accessor in Main would spread test-only API through production code. Instead I use reflection on Main's declared fields, set them accessible, and read them from the running instance. A generic return type lets callers assign the result without a cast.

On top of that, a popup lookup walks the popup's components and matches JMenuItem text exactly. It skips separators and anything that is not a menu item. If nothing matches it throws an AssertionError naming the menu and the item, so a renamed entry fails loudly. Tests should check that clicking a popup item has the intended effect on the table.